StartTest builds MainActivity directly through Robolectric. Other tests start the app through a shared helper, so this test bypasses whatever setup that path does and may drift from it. It should launch the app the same way the other tests do, so that all tests begin from one consistent starting point.

Right now startShowsCalculatorWithFirstRunSettings checks that the application is a Calculator. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() by hand. After that it asserts that the fragment in R.id.frame_container_main is a CalculatorFragment and that the custom app bar is VISIBLE. The project already has a Keypad helper with a start() method that returns the MainActivity. I want this test to go through that same entry point rather than its own launch call. If the shared startup ever changes, this test then follows it automatically.

Once the test uses Keypad.start(), the Robolectric import is no longer used, so I drop it. RobolectricTestRunner and RuntimeEnvironment stay, because the runner annotation and the application check still need them. Nothing else in the file changes. I should still look at Keypad.start() to confirm it does a full setup and returns a resumed activity. Otherwise the checks on the fragment and app-bar visibility could read a state that isn't ready yet. The assertions themselves stay the same and still pin down the first-run layout.